The valuation screen has two faults. Building the list data a second time adds the six type entries on top of the ones already there, so rows repeat. Showing the comparable-company chart crashes when the stock type is not a valid number. Rows should appear once, and an unparseable stock type should fall back to the first title mode.

The method that fills dataList builds six HashMaps, each carrying a "type" value from "1" to "6", and appends them without clearing the list first. If that method runs more than once on the same fragment, which is probably what happens when the view is rebuilt or refreshed, the entries pile up and the list shows repeated rows. Clearing dataList right before the adds means each call leaves exactly those entries. I should check whether anything else appends to dataList before this point, because clearing here would drop those items.

In showCompareChart, the title mode comes from Integer.parseInt(stockType). A null, empty or non-numeric stockType throws NumberFormatException and brings the screen down. I'll catch that exception and let titleMode default to 0, the same mode a stockType of "1" selects. Any other number still selects mode 1. Checking stockType by string comparison alone would change how values like " 1" or "01" are handled, so I'm keeping the parse. A null chartData still leaves the footer untouched. Tests should cover that a second data build gives six entries, and that stockType values of "1", "2", null and "abc" produce title modes 0, 1, 0 and 0.